When a ManageConnectivityRequestWith3GppAuth is recreated from a Parcel, getManageConnectivityRequest() returns null. The recreated object loses its manageConnectivity request, so a reply cannot be matched to it by message id. After unparcelling, the object should still hold the same request as before.

Right now the Parcel constructor only calls super(in). Its own doc comment says the superclass reads all the state and that this class writes nothing of its own. What the superclass restores is the JSON request list, `requests`. The manageConnectivityRequest field is never set on this path, so a recreated instance returns null from its getter. The sibling classes for manage push token, getMSISDN and manage service have the same gap, and MultiRequestWith3GppAuth leaves x3GppAuthenticationRequest null. I'm fixing all of them the same way.

One option is to write the typed request into the parcel alongside the list. I'd rather keep the parcel format unchanged and rebuild the field with Gson from the JSON that is already there. The 3GPP authentication request is always entry 0, and this class's request comes right after it at index 1. So I'll parse requests.get(1) into ManageConnectivityRequest and update the doc comment to say so. This relies on the JSON round-tripping the message id. The getMSISDN test, which checks that a reply still matches the recreated request, covers that behaviour. A matching test for this class would be worth adding.